The reply-image adapter, like several other list adapters, scales each new row through an unreadable `com.zhy.autolayout.c.b_2.e` call. Rows should be auto-sized through the autolayout library's public utility so the call is readable and keeps working with the library's documented API.

Right now `AppendImgsAdapter.createItemView` builds an `AppendImgsItemView` via `AppendImgsItemView_.build(context)`. It then passes the view to `com.zhy.autolayout.c.b_2.e` with a fully qualified name and returns it. The name says nothing about what the call does. The same opaque call appears in the other adapters. Most use `e`, but `GoodsShowAdapter` and `GoodsGetAdapter` use `b_2.a`. I map `e` to `AutoUtils.autoSize` and `a` to `AutoUtils.auto`, and I have to keep that split intact and not collapse both into one method. Those two helpers probably do different things, autoSize covering sizing only and auto covering more.

In this file I add an import of `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(itemView)`. The construction through `build(context)` stays as it is, and the view is still sized before it is returned. The sibling adapters need the same swap. Any leftover `b_2` imports elsewhere still need a search. A test should check that a created row is sized exactly as it was before.